Navigation sends from fragments go through several inconsistently named helper entry points, some spelled sendIfAllowedWithDefaults and some with a $default suffix. Help page navigation should use the same single defaulted send path as the other fragments, so every caller relies on one agreed form.

Right now the help page click handler picks a navigation lambda from the page type. Dynamic pages get HelpWebViewNavigationLambda and static pages get HelpInAppWebViewNavigationLambda. Both are sent through FragmentValueSender.FragmentValueSendHelper.sendIfAllowedWithDefaults, with the fragment as both sender and target, null options, and the trailing 1 and null. Other fragments call sendIfAllowedWithDefaults$default or DefaultImpls variants for the same thing. The helper is being settled on one defaulted entry point, sendWithOptions$default, so this file has to follow or it will stop matching the helper.

I only swap the method name in both branches. The arguments stay the same, so mask 1 still defaults the first value parameter, the target fragment, and the lambda types and the if/else-if on PageType are untouched. A page type that is neither dynamic nor static still sends nothing. A test should check that each page type still sends its matching lambda to this same fragment.